On the open-wallet screen, the binding's barTitle field does not point at the included title bar. It points at the screen's root RelativeLayout, the same object as mboundView0. Any code that uses barTitle to change or hide the title bar acts on the whole screen instead. barTitle should refer to the title bar view itself, so the header can be changed on its own. Several other screens' bindings have the same fault and need the same fix.

Right now the constructor fills barTitle from bindings[0]. Slot 0 is the root, so barTitle and mboundView0 are the same RelativeLayout, and the setTag(null) on barTitle only clears the root's tag a second time. The cause is that the title bar's id never goes into sViewsWithIds, so mapBindings has no slot for it. Slots run from 0 to 9 today, with open_wallet_protocal at 9. I'll register open_wallet_bar at 10. Because the array has to cover slots 0 to 10, the count passed to mapBindings goes from 10 to 11, and barTitle then reads bindings[10]. If I add the id but leave the count alone, slot 10 falls outside the array. If I keep reading slot 0, the bug stays. Pointing barTitle at some other view by hand would skip the id mapping the other fields rely on, so I follow the same pattern.

The layout probably needs a look to confirm it gives the included bar that id. If it doesn't, bindings[10] is probably null and barTitle.setTag(null) would then fail during construction. The invite, bindcard-list and collect bindings need the same change, each with its own slot and count. A test should build the binding and check that barTitle is not the root and that its id is open_wallet_bar.